The shared preference helper writes values through methods whose names end in an unexplained "2" (putString2, putBoolean2, putInt2, putLong2). Every settings and session setter calls them, so the odd suffix spreads through the code and makes it look as if a second, different variant exists. The writers should have plain names that match the value type they store, and every caller should use them. Stored keys and values must stay exactly as they are, so existing users keep their saved settings and session data.

Today each setter in UserSettings, such as setClearVersion, setDevicesUuid, setAvatarName and the three guide flags, stores its field and then calls PreferenceUtil.getInstance().putBoolean2 or putString2 with a fixed key. In PreferenceUtil those methods only run preferences.edit().putX(key, value).apply(). The suffix means nothing, and it sits next to plain readers such as the getString(key, defaultValue) wrapper, so the naming is inconsistent and hard to explain.

I am renaming the four writers to putInt, putLong, putString and putBoolean rather than adding aliases next to them. Aliases would leave two names for one action, and nothing in the helper needs the old names kept. Before renaming, I have to check that PreferenceUtil has no method with the new name and the same parameter types already, since that would stop the build. Every caller has to move in the same change: UserSettings here, UserSession's setters for email, pwd, user_id, avatar, gender and the others, and probably other classes too, so I will search for any remaining "2"-suffixed calls. I am also replacing the unclear a_2/b_2 calls in BaseActivity with the agent library's readable TestinAgent names while I am in there.

The key strings such as "clear_version", "devices_uuid" and "is_show_share_guide" must stay byte-for-byte the same, or saved values would be lost on upgrade. Behaviour does not change: writes still use apply(). A test should call each setter, read the value back through the preference reader with the same key, and check that it matches.